BrokerageNewsFragment no longer compiles against the updated loader base and web-callback APIs. The fragment-holder field it reads is now named differently, and the anonymous callback's overrides no longer match the interface method names. The fragment needs to build again so the brokerage news pager keeps working.

Right now, inside the pager adapter's instantiateItem, the code gets a LayoutInflater through loaderHelper.fragment.getActivity(), cast to BaseActivity. Lower in the file, an anonymous callback overrides getFragment(), which returns null, and shouldOverrideUrlLoading(WebView, String), which returns false. The base fragment probably exposes this helper as selector now, and the callback interface probably declares getHostFragment and shouldOverrideUrl, so these lines fail to compile. I'll rename the references to match and leave the behaviour as it is: the inflater comes from the same activity, the overrides still return null and false, and the layout and view lookups don't change.

I could keep the old names by adding shims to the base class or interface. That would hide the rename without gaining anything, so I'll just update the call sites. I still need to check that selector really has a public fragment field and that no other override in the anonymous class uses an old name. A test should inflate a news page and confirm that links still aren't intercepted.